On the dashboard, pressing "sync all" and then rotating the screen before the server replies can crash the app. Once the answer arrives, the file uploads start for a fragment that has already gone away. Syncing should survive a configuration change without crashing, and the module screen's sync action has the same problem.

Right now DashBoardFragment starts its uploads with a bare MainScope().launch { pushFiles(files) } inside the sync response handling. That scope belongs to nobody, so the coroutine keeps running after the activity is recreated. pushFiles refreshes the sync counts itself when it finishes, and it probably reaches into the detached fragment's view or context. That throws on the main thread, which is the crash. A plain job.cancel() at the launch site wouldn't help, because the launch happens in a callback after the rotation may already have happened.

So I'll give the fragment its own private scope = MainScope(), launch the uploads in it, and cancel it in onDetach, a method I have to add to DashBoardFragment. ModuleFragment uses the same pattern and needs the same fix. There I only add scope.cancel() to its existing onDetach next to mListener = null. Cancelling means uploads still in flight are abandoned, and that's acceptable. The test should press sync all, call recreate(), wait until the not-synced task count is zero, and assert that the uncaught-exception handler recorded nothing. The module screen should get a parallel test.